The VIP list fragments should show exactly one 1-pixel gap between rows on every pass through view setup. Today a fragment field decides whether that gap was already added. The field can disagree with the list actually on screen, leaving rows stuck together or spaced twice. The list itself should decide.

In VipAllCreateFragment the setup code builds a new adapter and layout manager each time. It adds a SpaceItemDecoration(0, 1) to swipeTarget only when the boolean spacingAdded is false, then sets that flag. The flag belongs to the fragment instance, not to the RecyclerView. If swipeTarget is ever a fresh view while the fragment instance survives, the flag is already true and the new list gets no spacing. If the flag and the view fall out of step the other way, the spacing gets added twice. VipChainFragment, VipSameCityFragment and VipSpecialFragment have the same guard under different names and need the same fix.

I will ask the RecyclerView directly. If getItemDecorationCount() is 0, I add the decoration, and I drop the field. A comment will note that the view is kept across onDestroyView. This check assumes nothing else adds a decoration to swipeTarget, which I still need to confirm. A test should run view setup twice on one fragment and check that the count stays at 1. It should also check that a newly created view gets exactly one decoration.